The community user-posts screen writes routine trace messages at assert level. These include the chosen post action's name and which host activity opens the share sheet. They show up as the most severe entries in logcat and bury real problems. These messages only help while developing, so they should log at debug level. Nothing the user sees should change: the action sheet and share behaviour stay exactly as they are. The same cleanup is happening across the other social feed screens.

In `CommunityUserPostsFragment`, the post-options handler and the share observer both call `Logger.a`. The options handler logs the `actionName` returned by `getPostActions(pos, SocialObjectType.PROFILE, ...)`. The share observer logs "Activity is containeractivity" or "Activity is draweractivity" before it calls `openShareSheet`. `Logger.a` is the assert priority. That is the top severity, so these informational breadcrumbs look like critical failures and are hard to filter out. None of them reports an error. They trace normal flow.

The fix is to lower each of these calls to `Logger.d` and keep the message text and the branch logic as they are. I am not deleting the calls, because the messages still help when debugging the share flow. I am also not raising them to `Logger.e`, because they are not errors. In a sibling fragment, a GetSocial `FailureCallback` goes to `Logger.e`, and that level fits real failures. Nothing in this fragment's changed calls is a failure path, so debug is right for all of them. The sibling hashtag and post-detail fragments get the same treatment so the social screens stay consistent. The other social files probably still need a check for leftover `Logger.a` calls.

The share `if` chain tests `activity is DrawerActivity` twice, so the second branch can never run. That is a separate issue and still needs a look on its own. I am keeping it out of this logging change. Behaviour does not change, so a test only needs to confirm that a `ContainerActivity` host, a `DrawerActivity` host and any other host still reach `openShareSheet` or the try-again snackbar as before.